Opening the home screen through the home route with tab=1v1, from a link or push, lands on whatever page the pager shows first, not on the 1v1 list. The section named in the route should decide the starting page, so someone following a 1v1 link sees the 1v1 list right away. An explicit sub-tab should still win when one is given.

Today HomeTabActivity reads only the SUB_TAB extra, in onCreate and again in onNewIntent, and passes it to selectSubTab. The TAB extra the router sets is ignored, so a route that names a section but no sub-tab picks no page. I'll add one helper that takes the intent. It uses SUB_TAB when present. When SUB_TAB is absent and TAB equals ARouterConstants.Param.Home.OVO, it falls back to TabIndex.OVO_LIST. Both entry points call this helper, so a fresh launch and a reused activity behave the same. An explicit sub-tab keeps priority, and other TAB values still lead to selectSubTab(null) as before.

The existing test only checks that the started intent targets HomeTabActivity and carries "tab". It should go further: navigate with tab=1v1 from a launched activity, build HomeTabActivity from the next started intent, and check that the current pager item's fragment reports getTabIndex() "ovolist". That pins the real page choice, not just the extra. I should confirm that the OVO constant really holds "1v1".